The tests that read and write the app's stored preferences, such as the access token, the login flag, school addresses and the cached school JSON, go through a helper whose class and method names are single letters (`q.c`, `q.a`, `q.d` and so on). Nobody can tell at a glance whether a call reads a string, reads a boolean or writes a cache entry. That makes the login, web-page and home-screen tests hard to read and easy to get wrong. I want those calls to use self-describing names, with every test asserting exactly what it asserts today.

In this web-page test class, the token checks fetch `accessToken` with `q.c(app, ...)` and the login-state checks read `hasLogin` with `q.a(app, ...)`. The same helper is imported under the unclear name `com.vondear.rxtool.q`. The other test classes use more of its members in the same way: `q.d` and `q.g` to write, `q.f` to store the school cache, and `q.h` to read it back. From how each is used, `c` returns a string, `a` returns a boolean, `d` and `g` write a boolean and a string, and `f` and `h` put and read a JSON cache. The names say none of this, so a reader has to infer it every time.

I am switching to the descriptively named preferences class, `RxSPTool`. In this file, `q.c` becomes `RxSPTool.getString` and `q.a` becomes `RxSPTool.getBoolean`. I am not wrapping the short names in a local helper, because that would only hide them behind another indirection. Every call keeps the same context and key, so no assertion changes. The lambda in `await` that waits for `hasLogin` to turn false keeps its negation. The token that is compared before and after expiry is still read from the same key.

The other test classes that import `q` (the home, login and face-login tests, and probably more) have to switch at the same time. Otherwise the old import stops resolving. Each letter has to map to the matching named method. Swapping `getString` for `readJSONCache` on `schoolCache`, or `putString` for `putJSONCache`, would silently read or write a different store. The login setup relies on `getString` returning an empty string for a missing key, since it calls `isEmpty()` on the result, so the named method probably needs that same default. For verification, the existing suite itself is the check: every test should still pass with its assertions unchanged.